The regression test for refresh spinners only covers the technicians list. It checks that an offline pull-to-refresh keeps the rows and that a refresh returning no technicians still clears the spinner. The team list has the same pull-to-refresh, and nothing checks that its spinner stops when a refresh fails offline. A team screen that spins forever would go unnoticed. Please extend the test so the team list gets the same offline check. The technicians behaviour it already verifies must stay the same, and the test name should describe the broader scope.

Right now `aRefreshThatFailsOrFindsNoTechniciansStopsItsSpinner` logs in as the owner and opens `TechniciansActivity`. It waits for rows and grabs the private `mListener` of the `SwipeRefreshLayout` through reflection. It then swaps the network capabilities on the shadowed `ConnectivityManager` for an empty `ShadowNetworkCapabilities` and fires `onRefresh` with `isRefreshing` set to true. It waits for the spinner to clear, asserts the row count is unchanged and restores the saved capabilities. Later it reparents the backend's technicians away from parent 100 and pulls again, expecting zero rows and no "something went wrong" snackbar. Nothing in the test touches `TeamActivity`, whose swipe refresh could hang offline without any failure here.

I want to reuse the same pull-and-wait sequence on a second screen. Copying it inline would double the reflection noise. So I'll pull it into two local functions inside the test. `pull` sets refreshing, invokes the listener and waits until refreshing is false. `pullOffline` switches to empty capabilities, calls `pull`, then restores `online`. Keeping these local keeps the helper's scope tied to this test. Other tests may want it later, but moving it into the `TeamsAppTest` base is a separate decision. The `cm` and `online` lookups move to the top because both screens need them.

For the team screen I start `TeamActivity` and wait until its recycler has at least one item, so the initial load has settled. Then I do an offline pull on its `swipeRefresh`. The check I care about is only that the spinner stops, which `pull`'s `waitFor` already enforces. I don't assert the team row count. The technicians assertion exists because that screen is known to keep rows offline, and I haven't confirmed the team list does the same. One edge case: `pullOffline` restores connectivity only on the normal path. If the wait fails, the test fails anyway, so skipping a try/finally here is acceptable. The network must be back before `TechniciansActivity` loads, and it is.

The technicians part keeps its structure. The offline pull becomes `pullOffline(swipe)` followed by the same row-count assertion. The empty-result pull inside the try becomes `pull(swipe)` with its existing assertions, and the finally block is untouched. I'm renaming the test to `aRefreshThatFailsOrFindsNothingStopsItsSpinner`, since it no longer concerns only technicians.